The generated view binding for the complete-user-detail screen says it implements butterknife's `Unbinder`, but it never defines `unbind()` and keeps no reference to the activity it bound. As a result there is no way to release the bound views. The class also probably does not satisfy the interface at all. It should work like the other screens' bindings: release every view it bound, and fail loudly if asked to release twice. That lets the activity drop its view references when it is torn down.

At the moment the constructor takes the activity and the root view and fills each annotated field through `Utils.findRequiredViewAsType`. That covers the five `ed_complete_user_*` edit texts, the tip layouts and texts, `ll_chumoney_phone_2`, `tv_kefu` and the rest. After that it forgets the activity. Nothing can undo those assignments later, and the `Unbinder` contract goes unmet. Other bindings in the project, such as `RegisterActivity_ViewBinding` and `ModPasswordSecondActivity_ViewBinding`, are getting the same treatment, so I want this one to follow their shape exactly.

I'll add a private `target` field and set it as the first step in the constructor. The constructor parameter here is named `activity`, so I assign `this.target = activity`. Then `unbind()` reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and nulls each view field on the activity. I could instead have `unbind()` take the activity as an argument or just be a no-op. Both would break the interface or leave the references in place. Holding the reference is the only way the interface method can reach the fields. Clearing the stored reference is what makes a second call fail rather than silently succeed.

The list of nulled fields must match exactly what the constructor assigns. That covers the fields visible here plus those further down the constructor, such as `tv_complete_user_1`, `btn_commit_money`, `tv_commit_tip` and `ll_tip_1`, so I'll cross-check the whole list. Whether the activity actually keeps and calls the unbinder on destroy still needs a look. A test should bind against a layout, call `unbind()`, assert every field is null, and assert that a second `unbind()` throws with that message.